In MobileOfferDAO, the two `simpleJdbcTemplate.update` calls that write the mobile PIN log and update the VAS parameter row pass their bind values wrapped in an explicit `Object[]`. The values should be passed directly as arguments instead. This makes the calls cleaner and consistent with the template's varargs style. Behaviour and the placeholder order must stay unchanged.

Both methods build SQL with positional placeholders and then call `simpleJdbcTemplate.update(sql, new Object[] { ... })`. The update method probably takes the parameters as `Object...`, so the hand-built array is just noise. I want to pass the values directly. In the insert, the order stays orderId, mrt, pin, action, the JSON of mobileOffer, user, then sys_id. In the update, it stays mrt, pin, orderId. The existing comment says "array order", which becomes wrong once there is no array, so I'll reword it to "argument order". The rest of the comment, about sys_id coming after the two nulls, still holds.

One edge case matters. The varargs form differs from the array form only when a single value is passed and that value is itself an array. Neither call here passes a single value, so none of them could be bound as a single array. The try/catch that wraps errors in DAOException stays as it is. A test should check that each statement receives the same values, in the same order, as before.